Building the GSS checksum for a Kerberos AP-REQ goes wrong when the application supplies channel bindings. Field #2 should hold the 16-byte digest of the bindings, but the raw encoded bindings end up there, and the digest is requested before anything has been encoded. The class's static message-table setup also fails if any entry is an empty string. Both need fixing so that the checksum layout follows the comments and the class loads reliably.

The static initializer unmasks each entry of the message table with a do/while loop. That loop always runs once, so an empty entry makes it read `chars[0]` of a zero-length array and throw. The class would then fail to initialise. Checking `pos < chars.length` before the first step makes empty entries come out as empty strings, and every other entry is unmasked exactly as before. I will not touch the table itself.

In the checksum builder, the bindings branch calls `computeDigest()` first and discards its result, then assigns `encode()` to `tmp`. This is backwards twice over. `KrbChannelBinding` can only digest what it has already encoded; the test expects `computeDigest` before `encode` to throw UNAVAILABLE. And the comment for field #2 asks for a 16-byte value, which is what `zeroDigest()` gives in the null case. So the fix is to encode first and write the digest into `tmp`. The null-bindings branch stays as it is. I won't have `computeDigest` encode on its own, because `verifyBinding` already sequences the two steps itself.

The same method calls `intToBytes(int)` and `intToBytesOfLength(int, int)`. The base class's little-endian helpers are `intToFourBytes` and `intToBytes(value, length)`, so these calls need to use those names. The overloads were probably renamed, and any other callers still need a look.

Tests should pin down the following:
- The little-endian output of both helpers.
- The encoded bindings layout, and the fact that digesting before encoding is refused.
- The class loading cleanly.
- With no bindings, the 4-byte length, the 16 zero bytes and the 4-byte flags.